The view lookups in HistoryFragment's findView still cast every findViewById result by hand, which is redundant noise and draws lint warnings. The fragments should bind their views without explicit casts, keeping the same fields and ids, so the code is cleaner and consistent with the other fragments.

findView in HistoryFragment assigns five fields, mTranslateDataListView, mHistoryNull, mHistoryLayout, mDeleteAll and mAdView, from view.findViewById, and casts each result to ListView, RelativeLayout, LinearLayout, ImageView or AdView. The casts exist because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic and returns T extends View, the assignment target drives type inference and the casts are redundant. I should confirm the compileSdk level before relying on that. HomeFragment's findView has the same pattern, so I'm cleaning both together rather than adding a helper or switching to view binding, which would be a much larger change.

Runtime behaviour should stay the same. A wrong type still throws ClassCastException at the assignment, and a missing id still yields null. The field types and ids stay exactly as they are. No new test is needed beyond confirming the build compiles and the history screen still inflates and binds its list, empty state and ad view.